The shared content lambda in PrintKitContentLambda routes its recomposition flag handling and its text rendering through ad hoc helpers. It calls AffnIdUtils.updateChangedFlags, and it calls TextKt.Text with the composer placed before the defaults mask. Other composable lambda classes in the project are moving to the standard runtime changed-flags helper and to one shared text entry point. This class should match them, so that every lambda computes restart flags the same way and emits text the same way. Behaviour must stay exactly as it is: same flags, same colors, same default masks.

Today PrintKitContentLambda dispatches on a variant index. Each restart-style branch (cases 0, 1, 2 and 4) builds its changed-flags value with AffnIdUtils.updateChangedFlags, using 1 in most branches and 513 in the ChallengesSection branch. It then reissues the composable with that value. The fallback branch renders the profile name field's hint with TextKt.Text. When secondFlag is set, it renders the placeholder string with the theme's secondaryText color and defaults mask 262138. Otherwise it renders the plain hint with mask 262142. In both calls the composer comes before the two trailing zeros, and the mask comes last.

The trouble is consistency. The sibling lambda classes are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, replacing ChangedFlags.updateChangedFlags there, and to ComposeMaterialBridgeKt.text, replacing the TextKt variants. If this class keeps AffnIdUtils and TextKt.Text, the project has several paths for the same two operations. The AffnIdUtils name is also unclear and says nothing about flags. I want this class on the same helpers as the rest.

For the flags, I swap each AffnIdUtils.updateChangedFlags call for RecomposeScopeImplKt.updateChangedFlags and keep the literal argument unchanged: 1, 513, 1, 1. I also add the import. I could keep AffnIdUtils and delegate inside it, but that leaves an indirection the other classes are dropping. The value each callee receives should stay whatever the old helper returned. That needs a look at AffnIdUtils to confirm it really is the standard force-bit transform. If it did anything extra, the swap would change recomposition behaviour.

For text, ComposeMaterialBridgeKt.text takes the defaults mask right after the last optional parameter and before the composer and the two int flags. This is the order the other files already use. So in both hint calls I move 262138 and 262142 ahead of $composer5 and leave every other argument in place. The color argument in the secondFlag branch must stay at position three, since mask 262138 clears bit 2 exactly because that color is supplied. Putting the mask in the wrong slot would silently change which arguments count as defaults. The surrounding startReplaceableGroup and endReplaceGroup calls, with their keys -1946377242 and -1946140805, stay as they are, so group structure doesn't move.

Variant 3 and the other untouched parts of the class may still call AffnIdUtils or TextKt. I should search the file and the project for leftover uses so the migration is complete, and check whether AffnIdUtils can then lose its updateChangedFlags member. The sibling files also replace spacer helpers and background calls, which probably belong to the same sweep. This class doesn't use them in the affected branches.

A test should check that each restart branch passes the same flag value to ScaffoldContentWithTitle.render, ChallengesSection, ItemRowLayout.render and JournalBinTopBar as before, including the 513 case. For the fallback branch, a compose UI test should check both secondFlag states. With it set, the placeholder text renders in secondaryText. Without it, the hint renders with the default style. That confirms the mask and color positions survived the argument reordering.